The app lock settings section lacks a Google Drive auto-backup switch, so users cannot turn off the daily Drive backup from there. A "Google Drive Auto-Backup" row, placed after "Hide from Recents", should show whether the backup is on. Turning it off should stop the daily backup, giving users control over whether their data keeps going to Drive.

Right now the b54 lambda builds the security section: the app lock switch, the Backup PIN row and its banner, the auto-lock delay, the CUSTOM PIN card, and last the "Hide from Recents" optionRow fed by captured[5] and captured[8]. Its class comment says the vault sync and auto-backup rows are not in this build. The handler that would back the switch is bn3 with kind 2. Until now bn3 threw for anything other than kind 1. It is now gaining an autoBackup path: turning the switch off stores false through w44 and refreshes the backup schedule, while turning it on stays with SuspendTask case 10.

With that in place, the row can go live. I add a second optionRow right after Hide from Recents. It reads its state from captured[11] and wires captured[12] as the nk1 callback, with the same flags and arguments as its neighbour. I still need to confirm that the caller really puts the enabled flag at index 11 and a bn3 with kind 2 at index 12. If those indices are off, the row shows the wrong state or a click goes to the wrong handler. I also update the class doc: the auto-backup switch is now present, and only vault sync is missing. A test should check that the row renders with the captured value and that toggling it off calls the bn3 kind 2 handler, which disables the setting and refreshes the schedule.